The fragments and dialogs that take asynchronous results do not agree on one callback. They implement a host interface imported from several different packages, and the method is named differently in each (onServiceResult, onDataLoaded, onRestoreCustomState). I want every result receiver, the military profile tab included, on one listener contract with one method name, so results reach all of them the same way.

MilitaryProfileFragment implements DestroyBundleFactory.AdFragmentHost from app.common and overrides onServiceResult. That override shows entity messages and resets state for a RequestResultEntity, and it ignores null or any other type. Other receivers use a DestroyBundleFactory from app.common, app.ads, ej or app.services, and their callbacks are named onServiceResult, onDataLoaded or onRestoreCustomState. These are probably separate copies of one idea, so a dispatcher cannot treat the receivers alike. I am moving all of them onto HoldingsController.HoldingsResultListener in app.map.holdings with a single onResult(Bundle, Object). I am not picking one of the existing DestroyBundleFactory variants, because the name fits none of them and keeping one would still leave the others around.

In this fragment I swap the import and the implements clause and rename the override. It stays final, and its body does not change. Every other implementer has to move in the same step, and so do comments that name the old method, such as the paging notes in LeagueRankingFragment. Whatever calls the old methods still needs a look. A test should check that onResult with a RequestResultEntity shows messages and resets state, and that null or any other object does nothing.